Rules never produce values in report queries or in calc-and-save. The MDX evaluation path answers only the stored input cells, so computed accounts come back empty or show their stale stored numbers. Reads of non-leaf Account and BudgetPeriod members are also not summed from their leaves. I want the engine to evaluate the rules themselves: plain leaf formulas, formulas that read the previous period, and NOTLEAF rules on a non-aggregating metric. Reports and saved results should then carry the computed figures, and locked cells should still be skipped.

Today the MDX evaluation evaluates no rule and just returns its input cells. The existing comment in the calc template test says as much. Because of that, compareSave finds nothing to write for ALL or for a partly locked LEAF range. queryByRule simply echoes the seeded cells. Report tests over template 703 could only check stored values. The cause is the missing evaluation step, not the routing: the algo path already reaches the engine. So I will make the engine evaluate formulas over the requested cells. I will not special-case each caller in the report or calc services.

Three kinds of rule have to work. The first is a straightforward leaf rule, A002 = A001 * 2 on Money. The second is an offset rule, A003 = A001 of the previous period. For a query on FY2024.M02 it must read FY2024.M01 even though that period is not in the request. The third is a NOTLEAF rule, A003 = A001 + A002 on Rate, which computes only at the non-leaf entity. The leaf Rate cell for A003 must stay absent. Both leaf rules sit in one level of the DAG, so evaluation order inside a level must not matter. Non-leaf members must still read as the sums of their leaves: E01 over E0101/E0102, A00 over its accounts, FY2024 over its months. Members nobody asked for, such as an empty FY2024.M03, must not be answered.

Adding rules 506 and 507 to the rule list for 31 ripples into the other tests. RuleService listings now return them. They survive deleteRuleFromCacheByModel(1L), probably because they belong to another model, and that assertion needs a look when I write it. They also appear as nodes in the DAG graph. R02's successors still give exactly one edge, to 501, so the edge count and the successor check keep their values.

The new report test should fix the full value map for Money and Rate across E01 and E0101. That covers the offset result of 10, the doubled A002 of 8, and Rate E01/A003 = 5 with no Rate E0101/A003. In the calc template tests, the locked E0101 stays uncomputed, so only E0102/A003 = 50 is saved. With no locks, ALL then adds E0101/A003 = 130. queryByRule must show the computed 130 over a stored 99.